When a layer that has no real backing layer (neither a hardware layer nor a bitmap) is closed, the save depth is reset to the value recorded when it opened. If the stream has already restored saves made before that open, this puts the depth above what the canvas actually holds. Later restores then go out of sync with the canvas. The save depth should match the canvas's real save count after the layer closes.

Today flushLayer removes the last LayerState and decides whether it owns a layer by checking for a hardwareLayer or a bitmap. With a layer it restores down to 0, because the saves live on the layer canvas. Without one it restores down to state.saveDepth. Either way it ends by setting canvasStack.saveDepth to state.saveDepth. The no-layer case is wrong when the drawing stream restored past the depth recorded at open while the layer was active. The loop doesn't run, since the depth is already lower, and then the final assignment raises saveDepth back up. That counts saves that no longer exist on the canvas, so later restores are off.

I'll pull the owns-layer condition into one boolean and use it for both the restore target and the final assignment. When a layer is owned, returning to the parent canvas brings back the recorded depth, so that path stays as it is. Without a layer I take the lower of the recorded depth and the current one, so closing a layer can never increase the count. A test should open a layer with no backing, restore below its recorded depth, close it, and check that saveDepth matches the canvas's actual save count.